In the invitation-info builder, the participant list for the description is built by passing bookingParticipants as the first argument to a standalone helper, and this call appears in two places. Maintainers want the call to read as an operation on the participant collection itself, making call sites shorter and clearer.

Both description builders in GenerateInvitationInfo pass the club name, city and address from branchProperties.controlParams. They then call generateBookingParticipantListForDescription with bookingParticipants, context and maxBookingParticipants. The participants are only the first argument to a free function, so the call doesn't show what it works on. I want to turn the helper into an extension on the participant collection, called as bookingParticipants.generateBookingParticipantListForDescription(context, maxBookingParticipants). That keeps context and the limit as plain parameters, because they configure the output rather than being the subject of it.

The definition lives elsewhere, so it has to become an extension with the same name and behavior. Any other callers of the old form probably need updating too. I also need to check that the receiver type matches what bookingParticipants actually is here, and how nullability or an empty list is handled. A test should confirm that the generated description text, including the cutoff at maxBookingParticipants, is unchanged for both code paths.